The My Profile screen in the care-provider app has fallen behind the shared profile repository and foundation layer. The repository now exposes the care provider's profile as a coroutine stream of a possibly missing value, with a suspending setter. Gender and dates now go through foundation types rather than raw Thrift values. The screen and the app-feature toggle request need to work against these APIs again. The screen should show whatever profile the app's profile sync stored, with unchanged error handling, and toggling a feature should store the profile the server returns.

Today `getProfile()` subscribes to `myProfileRepository.observeCareProviderProfile()`, an Rx stream of `Optional<CareProviderProfile>`. It filters out empty Optionals, unwraps each present value on the main thread, binds it and shows the profile. On error it shows a toast, tracks a `PROFILE_LOAD_ERROR` event through `mAnalytics` and switches to the error view. `bindProfileToView` passes the Thrift gender straight into `Profiles.getCareproPlaceHolder` and `Profiles.genderToString`, and the Thrift birth date into `Profiles.birthdayToString`. The repository and `Profiles` have moved on, so none of those calls line up any more. The analytics field is now probably named `analytics`.

The cleanest fit is to keep this activity on Rx, since it already uses `mOnDestroyDisposable`, `observeOn(AndroidSchedulers.mainThread())` and the two-lambda subscribe. I'll bridge the Flow at the edge. `FlowKt.filterNotNull` on `observeRemoteCareProviderProfile()` replaces the `filter(Optional::isPresent)` step, and `RxConvertKt.asObservable(..., EmptyCoroutineContext.INSTANCE)` turns it back into an Observable. The subscriber then receives a `CareProviderProfile` directly and no longer unwraps anything. Rewriting the screen around a lifecycle coroutine scope would also work. It would touch more code and change how disposal on destroy works, so I'll leave that alone. Disposing the Observable should cancel the underlying collection, and a Flow failure should still arrive at the error lambda, so the toast, analytics and error view behave as before.

For binding, `Gender.Companion.fromThrift` converts the Thrift gender into the foundation `Gender`, and `TimeUtilKt.getJavaDate` turns the birth date into a `java.util.Date` for `birthdayToString`. The placeholder call needs care. It used to read `getGender()` unconditionally. Now I only convert when `getUser().isSetGender()` is true and pass null otherwise. That relies on `getCareproPlaceHolder` accepting a null gender, which I should confirm. The gender and birthday text views keep their current rule: they are written only when the field is set, so otherwise they keep their old text.

`MyProfileRequests` has to follow the same move. The client wrapper now comes from the repository layer and needs the environment repository and account manager, which I can get from `CareProviderApplication`. `setCareProviderProfile` is now suspending. The toggle already runs inside `Completable.fromAction`, so calling it through `BuildersKt.runBlocking` there is acceptable. The old `clientWrapper.handleError(exception)` call goes away with the old wrapper. I still need to check that the new wrapper doesn't expect callers to report errors some other way.

Other places that used `observeCareProviderProfile()` or the Optional type probably need the same treatment. The `Optional` import in the activity should go.

Tests should pin down two things. First, after the app's MyProfile sync runs, the activity's profile container becomes visible and the name field matches the seeded account's user name. That covers the nullable-to-Observable bridge, but it does not show that nothing appears before a profile exists. Second, toggling `TEST_FEATURE` through `MyProfileRequests` records the flag on the backend. The first profile then read from `observeRemoteCareProviderProfile()` carries that flag, which shows the suspending setter really stored the server's answer. It would be worth adding a case where the user has no gender set, to check the null placeholder path.